After closing the track info dialog with OK and opening "Track info" for a different row, the dialog can come up with the previous track's details instead of the newly chosen one. Each opening should show that row's own title, tags and description, across all the audio screens.

Right now `updateTrackInfoViews` fills the dialog only when both `showingTrackInfo` is set and `trackInfoView` exists. The only refresh happens in `onPrepareDialog` for the track info id. On a repeat opening, the dialog is reused, and that single path probably does not reliably repaint the old view with the new fields. So the user sees the earlier title and description. I want the views refreshed directly from the fields just before `showDialog`, right after `setTrackInfoFields` and `showingTrackInfo = true`.

To make that direct call work, I take the `showingTrackInfo` check out of `updateTrackInfoViews` and put it in `onPrepareDialog`. Preparing still refreshes only while track info is meant to be showing, and the explicit caller doesn't depend on the flag. On the very first opening `trackInfoView` is still null, so the early call does nothing and preparing fills the view as before.

The same edit is needed in each audio activity, since they repeat this code. The shared test should open track info again for another row after OK, and check both the title and the description.